The home-services job tests stop short of two user journeys. For the partner system's monthly bill (job 11), the tests check only that the bill shows "￥120.00元" and "未缴清". Nothing proves that tapping pay opens the payment page for that bill. For welfare (job 25), nothing covers the rest of the detail screen: the supplier, the list of winners with the day each won, and the redeem QR code for a won welfare. I want tests that walk these screens end to end, so a broken link or a wrong payment URL is caught.

The bill test currently starts ZhangDanJiaoHuiActivity with the member from HomeTestData.member(). It waits for "￥120.00元" and "未缴清", then stops. The pay button, btn_jiao, is never exercised, so the hop to JiaoFeiWebviewActivity and the URL it loads are untested. I'll extend that test instead of writing a new one, because the bill state it already sets up is exactly what the payment step needs. I'll also update its doc comment to say it now reaches the payment page.

The pay button probably gets its click listener only after the bill data loads. So I first await btn_jiao.hasOnClickListeners(), then click it. Clicking earlier could silently do nothing. I take the next started intent from AppTestSupport.nextStarted(bills) and start JiaoFeiWebviewActivity with it. Then I read the last loaded URL of the alipay_wv WebView through Robolectric's shadow. The assertion pins two parts of that URL: the alipayto.php path with its query start, and the out-trade-number parameter "&WIDout_trade_no=JF301". The test data probably yields that order number for this bill, but I should confirm it before relying on it. I'm deliberately not matching the whole URL, so host changes or extra parameters don't make the test brittle.

The welfare journey gets its own test. It begins at WelfareDetailActivity with id "3" and waits for "月饼兑换券". Clicking relativeLayout_supplier_detail should open SupplierDetailActivity, which shows the phone "0571-88881111" and the address "幸福家园南门商铺12号". Clicking relativeLayout_winners_list should open WelfareWinnersListActivity with "中奖编号:100321" and the win date "2021-05-03". The date matters because the job explicitly promises the day each winner won. Both clicks come from the same detail activity, so each nextStarted call has to take the intent right after its own click, or the two would get mixed up.

The redeem side starts MyWelfareDetailActivity with id "1", expecting "中秋月饼兑换券". Clicking relativeLayout_qr_code should open QrCodeActivity showing "100321". For the code image I only assert that imageView_qrcode_img holds a BitmapDrawable. That means a bitmap was actually generated, without comparing pixels, which would be fragile.

I still need to check the test server's fixtures: welfare 3's supplier and winners, welfare 1 in my welfare with code 100321, and the bill's trade number. If the fixtures lack these, they need adding too. I also need to confirm the Intent import is present in this file. The other job tests in this round follow the same pattern, so I'll keep this file consistent with them.